In the bottom sheet dialog, picking an item can leave more than one item marked as selected. This happens when an item was marked selected without its row ever being bound. Choosing an item should leave exactly that one item selected.

Today the item click listener in BottomSheetDialog clears the selected flag only on items.get(selectedPosition). It then marks items.get(position) and calls notifyDataSetChanged before running the callback. That only works if selectedPosition truly points at the one item that is marked. The comment I'm replacing only claims that one item stays selected; selectedPosition may not track items whose selected flag was set up front, probably when the caller preselected an item or its row was never bound. Any stray marks then survive the click, and several rows show as selected.

I prefer clearing the flag on every item in the list over trying to keep selectedPosition in sync. The list is small, and the loop makes the result true no matter how the flags were set before. It also covers the case where selectedPosition is out of date. I still need to look at where selectedPosition gets set and whether anything else reads it. A test should start with two items preselected, click a third, and check that only the third is selected when the callback fires.